In MainActivity.setFragments, the per-part container is a FrameLayout held in a variable named linearLayout. The name says the wrong type and misleads anyone who reads the layout code. It should have a name that says what the view is for, and nothing the code does should change.

Today setFragments goes through the list of BaseMainPartFragment. For each part it creates a FrameLayout, gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params and a generated id, and sets the finish-load listener. It then adds the view to llContent, registers the class name with presenter.putSwipeMap, and commits a transaction that adds the fragment into that id. The local holding the FrameLayout is called linearLayout. That reads as if the container were a LinearLayout, and the real LinearLayout.LayoutParams on the same line makes it worse. Renaming the local to container fixes the name without touching anything else. I keep the order as it is: the view is added before the commit, and putSwipeMap still runs before the transaction. The shared key for two parts of the same class also stays as it is, since a rename should not change behaviour.

The same misleading-name problem exists in MainPartContactsFragment. There the inflated Button is called view, which shadows the fragment's own view and forces this.view!! when adding to llPhones. I rename that one to button in the same pass. No test should change, because the behaviour is the same and a build plus the existing UI checks should cover it.